The CRUD page generator produces pages that break on ordinary user input. A value typed into a form that contains &, +, # or a quote is mangled on its way to the server. The search procedure splices those values straight into its SQL text, and stored values are written raw into HTML and JavaScript, so a name like O'Brien breaks searching and editing. Reset does not restore dropdowns. Regenerating a table keeps growing json.txt, and a failed generation still reports "OK". Generated pages should pass, store and show exactly what the user typed.

Today every generator method builds JavaScript that joins query strings with plain $('#col').val(), both in the submit URL built up in h_exec and in the crud_editor.jsp popup's content parameter. Anything the user types that means something in a URL is cut off or changed before it gets to crud_exec.jsp. I want each value wrapped in encodeURIComponent at all of these points: Create, Read and Update in this class, and the same spots in the MySQL generator and the CRUD class.

The search procedure in Read is the harder case. sql_col builds dynamic SQL by joining each p-column straight into quoted literals inside to_date(...) or after like. A single apostrophe ends the literal early. I'll switch to bind variables such as :pname and pass them with a using clause on open ref_ for util.xuly_phantrang(...). The catch is that OPEN ... USING binds by position, and the number of placeholders changes with which filters are filled in. So I won't skip a column when its parameter is null. The else branch appends "and :pcol is null", which always holds for a null bind and keeps one placeholder per column. sql_using then lists every column in order. Because it ends with a comma, I trim the last character. That assumes the table has at least one column. With none, substring(0,-1) would throw, but a CRUD table with no columns makes no sense. Whether xuly_phantrang passes the binds through to the wrapped query still needs a look.

On output, grid cells in ajax_index.html and the value attributes and textarea bodies in the Update and Delete forms render $!v[...] and $!i[...] raw. I'll route them through $u.escapeHtml. I still need to confirm that helper exists on the Velocity $u object and returns an empty string for null, since it replaces the quiet $! form. The origin data object used by Reset puts values inside single-quoted JS strings, so it needs $u.escapeJs rather than HTML escaping. Reset for selects currently sets a selectedIndex attribute to a stored value. That does nothing useful, so $(this).val(...) is the right call. I'll also give the results table an id so scripts and tests can find it.

Two housekeeping bugs get fixed as well. json.txt is written with append=true, so each regeneration stacks duplicate content, and a plain overwrite matches the other files. Every method's catch path falls through to a return that still says "OK". The failure path should say "Lỗi" so the caller can tell them apart. The success returns stay inside the try.

The other generators need the same treatment for consistency. The MySQL service also drops its static connection fields, and the CRUD class moves its insert call to positional parameters. These are parallel edits, not new design.

Tests should check that the generated script contains the bound like replace(:pname,...) clause with its "is null" else branch. They should check that the using list names every parameter in column order. They should render the generated pages with a value like O'Brien and check that it reaches the service call unchanged, and that grid and form output comes back escaped.